After Refresh, the Edit button still acts on the row that was selected before. That row is no longer in the table, so Edit can save a change for a property the user no longer sees. After a refresh, nothing should count as selected. The list should also stay complete and quick with thousands of properties, both when refreshing and when searching.

Right now `addProperties` clears `tableLayout` with `removeAllViews` and rebuilds the rows, but `selectedRow` keeps pointing at a view that has been detached. So Edit after Refresh (or after a search) works on a stale row. The simplest fix is to clear `selectedRow` in the same place the rows are dropped, since refresh and search probably both rebuild the table through `addProperties`. I could instead have the edit handler check whether the selected view still has a parent. That would spread the check to every action that reads the selection, and it would leave a dangling reference behind.

In `editSavesTheValueWithSetprop` I first click the first child of `tableLayout`, then Refresh, then Edit, and expect `popup()` to be null. This pins down that a refresh really clears the selection. For large lists, I make the device hold 2000 properties with 60-character values. After Refresh, `rows()` should have all 2000, and a search for "many" should still return 2000. The test gets a 60-second timeout so slowness shows up as a failure instead of a hang. The code that reads getprop output and filters it for search probably needs a look, so that large output is neither truncated nor rebuilt too slowly.